On the share screen, typing in the user search field reloads the data once per keystroke at first. After the screen is paused and resumed a few times, each keystroke reloads it several times over. Wanted: exactly one reload per keystroke, however many resumes have happened, so the work isn't repeated.

Right now inicializa looks up share_nombre_text, stores it in mCampoUsuarios, and always attaches a new TextWatcher whose afterTextChanged calls cargarDatos. inicializa runs again on each resume. The view is usually the same EditText instance, so the watchers pile up and one keystroke triggers cargarDatos once per watcher. I could keep a boolean flag on the fragment, but a flag would not notice when the view has been recreated, and then the new field would get no watcher. So before reassigning the field, I compare the stored mCampoUsuarios with the view that findViewById returns now. I add the watcher only when they differ. That covers the first call, where the field is null, and a fresh view after recreation, while skipping the same instance.

A test should set up ShareActivity, open the add flow, and note the field's watcher count. It should then pause and resume twice and assert that the count is unchanged.